Addon packs can define armor materials and items today, but they have no way to define suit sets, meaning groups of armor pieces that belong together. A pack author who builds a full suit has to leave the grouping out, and the mod never knows those pieces form one set. Addon packs should be able to declare suit sets alongside their items, and those sets should appear in the mod's own registry of suit sets, the same way the built-in ones do.

Today AddonPackManager, during init, reads the addon pack directory into one MultiPackResourceManager and hands it to two loaders: the armor material loader and the item loader. In the register callback it loads materials first and then items, following the comment that materials come first and that items and suit sets resolve them by name. That comment already expects suit sets, but nothing loads them. Alongside this, PalladiumRegistries now creates a SuitSet registry under PalladiumRegistryKeys.SUIT_SET, so addon packs need a way to add entries to it.

I'm adding a SuitSetLoader that the manager owns, next to the other two. It reads from the same manager in init, so parsing happens early together with the other loaders. Its load call comes right after ITEMS.load in the same branch and gets the same context built from the event, because a suit set has to find both its material and the items just registered from addon packs. The entries can't be registered from that branch, since it runs for a different registry key. So I add a separate branch for when the event's key equals PalladiumRegistryKeys.SUIT_SET, and it calls a static registerSuitSets method. I still need to check two things: that NeoForge fires the suit set registry's event after the branch that loads items, and that the loader copes if that event ever arrives with nothing loaded. A test should load an addon pack that defines one suit set referring to its own items and check that the set ends up in the suit set registry.